The ranking screen reads the current user's id through an accessor on the application object that no longer matches how the app exposes logged-in user details elsewhere. The ranking tabs need to keep getting the user id consistently with the rest of the app so they still build and load.

RankingActivity builds four ListPageView pages, for types 1 through 4, each with a start value of 1. Each page is also passed MvApplication.getInstance().getUser().userId. Other screens are being moved to getUserInfo() for the same user data: feedback, comments, trends, nickname and sex updates. If this screen keeps calling getUser(), it probably no longer compiles once the accessor changes, or it reads from a different object. I only swap getUser() for getUserInfo() at the four call sites. I leave the type and page arguments and the pager order as they are.

I still need to check that getUserInfo() exposes userId with the same type that ListPageView expects. I also need to check what it returns when nobody is logged in. A test should confirm that each of the four ranking pages receives the current user's id and that tab order still follows types 1 to 4.